Empty-state handling in the door-open screens (Bluetooth list, QR code list, and open-door log) passes bare numbers like 0 and 999 to the empty view. These are cryptic and rely on comments to explain them. The screens should use the empty view's named types instead, so intent is obvious and can't silently drift.

Right now BluToothOpenFragment calls emptyView.setType(0) when the list loads with no data and emptyView.setType(999) in its error path. A comment has to explain that 0 means "no data" and 999 means failure. The same two literals show up in QrCodeOpenFragment and OpenDoorLogActivity. Nothing ties these numbers to what EmptyView actually recognizes, so a change inside EmptyView could quietly break all three screens. I'll reference EmptyView.EMPTY_TYPE_DEF for the no-data case and EmptyView.EMPTY_TYPE_NET for the error case. I still need to confirm those constants carry the same values the literals had, so behaviour stays the same.

I could add local constants in each screen, but that just copies the same numbers three times. Keeping the meaning in EmptyView is cleaner. The visibility logic, the checks on mAdapter.getData(), and the comments all stay as they are. The three screens should change together so they stay consistent. A test only needs to confirm that each screen still shows the default empty state on an empty successful load and the network state on error.